The 我的 tab's new-goods badge disappears before the user sees it. The favourite-update check runs twice, at start and again on user-info update, and the second run finds the same server time and clears the badge. The badge should stay until the user opens the tab.

Right now FavUpdateCallback reads the stored lastUpdateTime, saves the server's value, and writes isShowPop as whether the two differ. The first check sees a new time (stored 0, server 1700) and sets the flag. The next check, which probably comes soon after because of UPDATE_USER_INFO, sees 1700 again and writes false. So the badge is cleared before the user ever looks at the tab. The flag means two things here: "the time changed on this run" and "the user has not seen the new goods yet."

I'll make this callback only raise the flag, and only when the time differs. Clearing it belongs to PersonalFragment when the tab is shown, and I still need to check how it does that. The time must still be read before it is stored. The test should run the check twice, then build MainActivity, confirm the 我的 tab's popup shows, click the tab, and confirm it is gone.